The ReportStoryRequest message class extends a base type named `f0_2`, and its static helpers go through that same unclear name. Its own `dynamicMethod` override already takes a `GeneratedMessageLite.MethodToInvoke`. Sibling message classes, such as ReportStoryResponse, GetPrivacyExceptionsResponse and ReportMessageReactionRequest, have the same mismatch.

I want these messages to name the protobuf lite runtime type, `GeneratedMessageLite`, directly wherever they extend it or call its helpers. Behaviour must stay exactly as it is: parsing, serialization, default instances and list handling all keep working. This matters because anyone reading or maintaining these classes should see plainly which runtime contract they follow.

Today `ClouProtoProtos$ReportStoryRequest` extends `f0_2` and implements `j1_2`. It relies on `f0_2` for nearly everything static:
- `emptyIntList` and `mutableCopy` back the `ids_` field.
- Every `parseFrom` and `parseDelimitedFrom` overload (bytes, byte arrays, ByteBuffers, CodedInputStream, InputStream) delegates to it.
- `newMessageInfo` builds the schema in `dynamicMethod`.
- `registerDefaultInstance` runs in the static block.

Yet `dynamicMethod` is declared with `GeneratedMessageLite.MethodToInvoke`, so the file already treats `GeneratedMessageLite` as the real runtime type. The `@Override` comment still points at `com.google.protobuf.f0_2`.

That split is the whole problem. A reader has to work out what `f0_2` is before the class makes sense, while the override signature says something else. Those helpers are the standard `GeneratedMessageLite` statics. So the honest fix is to extend `GeneratedMessageLite` directly and call every helper on it, with the override comment updated to match. The `f0_2` import then has no users in this file and goes away.

I considered two alternatives the code suggests. One is to keep `f0_2` as a thin subclass or alias of `GeneratedMessageLite` and leave the messages alone. The other is to change only the static call sites and keep the `extends f0_2` clause. Either leaves two names for one contract, and the second leaves the class hierarchy disagreeing with its own override signature. Doing the swap uniformly is simpler.

Several things have to stay identical:
- The schema string and the field-name array passed to `newMessageInfo` are untouched; I will not reinterpret that string.
- The `ordinal` branching in `dynamicMethod`, including returning a fresh instance for ordinal 3, stays the same.
- `DEFAULT_INSTANCE` is still created in its field initializer before the static block registers it, so initialization order does not move.
- Field defaults are unchanged: `idsMemoizedSerializedSize` stays -1 and `description_` stays empty.
- `ensureIdsIsMutable` still checks `isModifiable()` before copying.

One thing needs a look. Every static call must resolve to the same overload on `GeneratedMessageLite` as it did through `f0_2`, especially the `parseFrom` variants that take the `i` byte-string type. I also need to confirm that `GeneratedMessageLite` itself resolves as a simple name in this file, not just through the nested `MethodToInvoke` import.

The same treatment applies to the other message classes:
- ReportStoryResponse, GetPrivacyExceptionsResponse and ReportMessageReactionRequest each drop the `f0_2` import.
- Each switches its `extends` clause.
Each reroutes its `parse*`, `newMessageInfo` and `registerDefaultInstance` calls, and GetPrivacyExceptionsResponse also its `emptyProtobufList` and `mutableCopy` calls.

Once that sweep is done, I should search for any remaining references to `f0_2`. Whether the type can then be deleted depends on what is left. Builders such as `ReportStoryRequestBuilder` probably interact with these messages through the base type, so they need checking too.

For tests, the key case is a round trip:
- Build a `ReportStoryRequest` with a peer, several ids, a reason and a description, then serialize it.
- Parse it back through each public entry point: byte array, ByteBuffer, InputStream, the delimited form, and the `i` and CodedInputStream overloads, with and without an extension registry.
- Assert that all fields match, including the order of the packed int list.

Beyond that, tests should also pin down:
- `parser()` returns a working parser.
- The default instance is registered and equal to a freshly constructed empty message.
- Clearing `ids_` and then adding again still works, which exercises `ensureIdsIsMutable`.

Similar round trips on the sibling messages would catch a missed call site.